When the kNN predictor scores every point of a dataset, each point seems to vote for its own class. With one neighbour the reported accuracy on iris would then be a flawless 1, which hides the real error. Each point should be left out of its own vote so the accuracy is honest.

predictAll probably measures each query point against every point in the dataset, including itself. Its own distance is zero, so it is always the nearest neighbour. With k of 1 that guarantees a correct label, and with larger k it still adds one free correct vote. I want each point excluded from its own neighbour set. I plan to skip by index rather than by zero distance. Identical rows may exist, and a true duplicate with another label is a real neighbour that should still count. Leaving the point out also means k can reach at most one less than the number of points, which the code probably needs to check.

The existing k=5 checks must still hold: accuracy above 0.9 and more than 40 correct on each diagonal of the confusion matrix. The new test pins the k=1 case: accuracy must be above 0.9 but strictly below 1.